The generated model classes no longer match the shared codec layer. Each one spells the same codec operations differently: the size override is called serializedSize, sizeOf or computeSize depending on the class, the write override is write, and the pre-write step and the primitive and boxed codec calls use older method and singleton names. Against the current codec base classes these files are inconsistent and do not build. Every model's codec, starting with the user-self model, should use the one uniform codec vocabulary, with the same bytes on the wire and the same sizes.

TLUserSelf's codec overrides serializedSize(Object) and write(Writer, Object). Both cast and forward to the typed helpers computeSize(TLUserSelf) and encode(Writer, TLUserSelf). The typed encode first reports the computed size through writeSize. It then writes ten fields in order: two int32 values with writeInt32, four strings with StringCodec.INSTANCE.writeString, photo and status through their BoxedCodec encode, a boolean with writeBoolean, and a final string. Decoding reads the same order and pulls photo and status through BoxedCodec.read. computeSize adds up encodedSize, stringSize and size for the same ten fields.

The codec layer these classes extend now uses one set of names. The type-level overrides are size and encode, boxed codecs decode instead of read, Int32Codec and BooleanCodec write and measure through encode and size, and the pre-write step is ensureCapacity. StringCodec's singleton is the lowercase instance, and it keeps readString, writeString and stringSize. The sibling models show the target shape. TLUserAdminShortView already calls StringCodec.instance.writeString and TLPhoto.BoxedCodec.instance.size. TLTransientUpdateOffer moves to size, encode and ensureCapacity in the same way. So the job is renaming to match the codec API. The byte layout must not change.

I could keep the old names alive as forwarding methods on the codec bases. But the overrides have to match the abstract names, and two names for one operation is how the classes drifted apart in the first place. I'll rename at the call sites and leave the typed helpers (computeSize here, sizeOf and computeBodySize elsewhere) alone, because they are local to each class. The singleton field has to match each codec class exactly. TLPhoto.BoxedCodec and TLDateTime.BoxedCodec use instance, while TLUserStatus.BoxedCodec, TLGender.BoxedCodec and TLTurnConfigs.BoxedCodec keep INSTANCE, as do Int32Codec and BooleanCodec. Forcing one spelling across all of them would break the build. The read side of Int32Codec and BooleanCodec stays readInt32 and readBoolean.

One subtle point comes with the rename. The override becomes encode(Writer, Object) and now overloads the typed encode(Writer, TLUserSelf). The explicit cast to TLUserSelf is what makes the call resolve to the typed overload and not recurse into itself, so the cast has to stay. The same holds in TLUserInfoImpl. I also need to check what ensureCapacity does compared with writeSize. The comments still say the size goes out before any field. If the new call only reserves buffer space and no longer emits a prefix, the wire format changes, and the comments and readers would both need attention. I'll confirm that before relying on the rename alone.

Beyond this file, every generated model with a codec needs the same treatment: TLUserInfoImpl, TLUserAdminShortView, TLTransientUpdateOffer and the rest. Whatever produces these classes probably needs updating too, or the next regeneration brings the old names back. That still needs a look. Int32Codec.encode takes the boxed Integer fields here, and how it handles null is worth confirming against how writeInt32 handled it.

Tests should round-trip a fully populated TLUserSelf, including non-trivial photo and status variants, and check field equality after decoding. They should assert that size returns exactly the number of bytes encode writes, and compare encoded bytes against a fixture from the old encoder to prove the wire format is unchanged. A test that calls encode through the Object-typed entry point would catch any accidental self-recursion.